In the studio fragment test, the check that the detail page's info label reads on black spells out the full support-library package path for its colour helpers, twice. That makes the assertion hard to read. It should read cleanly and still check the same thing.

The assertion in the studio fragment test gets the info label from the opened detail's view pager. It checks that the label has text and that its current text colour, composited over black, has a contrast ratio above 3 against black. It calls `calculateContrast` and `compositeColors` through the fully qualified `android.support.v4.graphics.ColorUtils`. That pushes the expression onto a wrapped second line and buries the actual comparison. This is only about readability. The check itself stays the same.

I want to refer to `ColorUtils` by its simple name. The expression then fits on one line next to the text-length check. That only compiles if the test file imports `android.support.v4.graphics.ColorUtils`, so I need to confirm the import is there or add it. I also need to make sure no other class called `ColorUtils` is already imported, or the simple name would resolve to the wrong one. The operands, the threshold of 3 and the failure message all stay exactly as they are. The existing test keeps pinning the behaviour, so no new test is needed.